The application has no record of which view tab the user is currently looking at. It should always know the active view tab: it changes when a tab is selected and is cleared when that tab is hidden. Tab-dependent behaviour can then target the right view.

Right now the application UI holds the user, the login time and its listeners, but nothing about the current view tab. ViewPanel's selection handler now checks for the new ViewTab marker interface and passes the selected tab to the application. ViewTabSheet reports the old tab as hidden before a switch and the new one as shown after it, calling tabHidden and tabShown on TorrenexApp.getCurrent(). Whether that resolves to this class still needs a look. I keep one field, activeView, and add the three entry points those callers expect. tabShown simply delegates to setActiveView, so both paths share one setter.

The subtle case is tabHidden. It should clear the field only when the hidden tab is the one currently recorded, compared by identity. A hide notice for some other tab, for example from a second sheet, must not wipe out a view that is still active. A test should check three things. Showing A and then hiding A leaves no active view. Showing A, then B, then hiding A keeps B. Calling setActiveView directly overrides the current value. Nothing but tabHidden reads the field yet, so a getter will probably be needed later.